The routing repository class is hard to read and maintain because it uses short, unclear names where the usual library names belong. Its imports come from packages like g.a and i.a0.d, and its calls have one-letter names such as Intrinsics.b, Intrinsics.a, Single.a and .e. Readers cannot tell what each call does without guessing, and IDE navigation and documentation lookups do not help. I want it written against the standard RxJava and Kotlin runtime names, with exactly the same behaviour and messages, so the code can be read and changed with confidence.

The class wraps a Routing client and a RoutingApi. The constructor null-checks both arguments through Intrinsics.b. Each of getPois, getStops and getVibeJourneys builds a Single through Single.a from an anonymous SingleOnSubscribe. The subscriber turns the emitter into an API callback with ApiCallbackAdapter.INSTANCE.toApiCallback, and the Single is then checked with Intrinsics.a against a message string before it is returned. getPredictedPois is different. It calls routingApi.getPredictedPois with converted params, chains .e with a Function that returns it.getPois(), and checks the result the same way. The logic is fine. The trouble is that none of these names say what they do.

The names can be matched to the standard API from how they are used. Single.a takes a SingleOnSubscribe and yields a Single, which is Single.create, and the message strings even read "Single.create { ... }". The .e call on a Single takes a Function from response to list, and its message says ".map { it.pois }", so it is map. Function lives in io.reactivex.functions. Intrinsics.b is always applied to incoming parameters with the parameter name, so it is checkParameterIsNotNull. Intrinsics.a is always applied to a computed value with a source-snippet message, so it is checkExpressionValueIsNotNull. The imports move to io.reactivex and kotlin.jvm.internal.

The code also suggests a bigger cleanup: drop the Intrinsics calls, use lambdas, or use a generic Single<List<VibePoi>> in place of the raw Single local. I am not doing that here. The goal is a rename that leaves behaviour unchanged. Removing the null checks would change which exception a null argument produces. The raw types and casts to SingleOnSubscribe stay as they are, and so does every message string, character for character, including the ellipsis.

The main risk is swapping the two Intrinsics methods, since the one-letter names give no hint. I go by call site: a parameter name as the message means the parameter check, and a code snippet means the expression check. I also have to be sure Single.a really is create and not another factory with the same shape. The create semantics, where the emitter drives the Single through the callback, are what the comment in getPois describes. The same care applies to .e and map.

This cannot be done in one file alone. Sibling classes use the same kind of names. StopRepo, ProfileRepo, TransitServiceRepository and RouteClientImpl return e0 where they mean io.reactivex.Single, and RouteClientImpl imports f.Lazy where it means dagger.Lazy. Their signatures and call sites have to move to the standard types together, or the interfaces will not line up. Other files probably carry the same names too, so I still need to search the project for remaining g.a, i.a0.d and f. imports and one-letter Intrinsics calls.

A test should pin down that behaviour holds. getPois, getStops and getVibeJourneys should emit whatever the Routing callback reports, both success and error. getPredictedPois should emit exactly the pois list from the response. Passing null to the constructor or to any of the methods should still fail with an exception naming the parameter. The project compiling against the standard imports is the first check. These tests guard against a wrong mapping of the one-letter names.